sReplaceTokens in rdState builds a new regular expression on every call just to swap its internal value markers back in. That repeated compilation is waste on a method that is probably called often. It should use one shared pattern and produce exactly the same output.

Right now sReplaceTokens puts each substituted value into aValues and leaves a marker in sText in its place. The marker is a NUL, the value's index, and another NUL. This keeps a substituted value from being scanned for tokens again. At the end the method calls Pattern.compile on "\u0000(\\d+)\u0000" and replaces each marker with the quoted value. So the pattern is compiled again on every call, even though it never changes.

I'll move it into a private static final Pattern on the class, with a comment that says what the marker is for, and use that field in the final replaceAll. A Pattern is immutable and fine to share across threads, and each call still gets its own Matcher, so nothing changes in concurrent use. The regex and the quoteReplacement step stay exactly as they are. A test should check that a token whose value looks like a marker or another token, or contains $ or a backslash, still comes out literally.